The question-submission code in AskFragment is hard to read because its local variables and parameters have meaningless one-letter or generic names. The submit handler uses `t` and `c` for the title and content, `addQuestion` takes a parameter called `string` that is really the request URL, and the content-length watcher uses `i` for the text length. Anyone maintaining this screen has to trace each value back to see what it holds. The names should say what each value is, and the fragment must behave exactly as it does today.

In the `R.id.iv_ok` branch of `onClick`, the trimmed title goes into `t` and the raw content into `c`. Each is checked for emptiness, with a toast and early return if empty. Each is then overwritten in place with its `URLEncoder.encode` result and concatenated into the addQuestion URL after `Utils.getTokenString(mContext)`. `addQuestion(String string)` passes that argument straight to `NetComTools.getNetJson`, and the `TextWatcher` on `contents` shows `150 - i` in `tv_num`. The logic is fine. The only problem is that the names hide meaning, and `string` is the worst of them because it says nothing about its role as a URL.

I'll rename these to `titleText`, `contentText`, `url` (for the parameter) and `length`. I considered adding separate variables for the encoded values instead of reassigning, but that would change more than a rename. The existing overwrite pattern is harmless, since the raw values aren't used after encoding. `titleText` and `contentText` don't collide with the `title` and `contents` fields, and the `url` parameter lives in a different method from the `url` local in `onClick`, so there's no shadowing. Everything stays the same, including the title trimming, the untrimmed content check, the `moudle_type` handling and the counter arithmetic. I'm deliberately leaving the odd `moudle_type` field name alone, because it's a field and renaming it would spread further.

These are all locals or a private method's parameter, so no callers outside the file are affected. A test would only need to confirm that behaviour hasn't moved. Empty title or content should still show the same toasts. A submitted request should carry the same encoded `title` and `content` query values. Typing should still update the remaining-character count in `tv_num`.